The board flag that is set when a ray hits an END cell is called goalReached. In practice that event is the losing explosion: the game plays the explode sound and takes a life. The name reads like a win and misleads anyone working on the game logic or tests. Give it a name that says what actually happened.

In LevelBoard, recomputePaths clears goalReached. Tracing then sets it to true when a ray lands on a LevelCell.END cell, which also lights that cell. The controller treats this as failure: showPrompt shows string 70 and plays explodeSound, and the follow-up path stops that sound and calls loseLife. So the name says the opposite of what the flag means, sitting next to solved. I'll rename the field to exploded rather than adding a second flag or inverting its meaning, because behaviour is already correct and only the label is wrong.

The field is public and is also read by reflection using its string name, so every reader must change together. That covers PuzzleController, LevelBoardTest, LevelFileTest and PlayTest, and I still need to search for other uses. Tests should keep checking that an END hit sets the flag and that ordinary solving leaves it false.